On the verification code screen, tapping "resend" hides the resend link and the countdown text. If the resend reply comes back with no pinId, or with nothing at all, the screen stays in that hidden state. The user then has no way to ask for another code. When a resend fails this way, the resend link should come back and the countdown text should stay hidden, so the user can try again. The view model should also survive configuration changes instead of being created fresh and detached from the lifecycle.

Right now the click handler calls loginViewModel.resendPhoneNumber(pinId) and hides tvResent whenever RequestLimit.getCount() differs from RequestLimit.MAX_COUNT. The observer on getmResendPhoneNumState() acts only when otpBean is non-null. In that case it takes the new pinId, sets jumpType to NEW_START and restarts the timer. A null bean is ignored. A bean with an empty pinId is accepted and overwrites the good pinId with a blank one. For a null bean the link stays hidden until a countdown finishes, and no countdown is running, so the user is stuck.

I'll require both a non-null bean and a non-empty getPinId(), checked with TextUtils.isEmpty. Anything else goes to a new else branch that shows tvResent and hides tvVerificationText. That keeps the old pinId, so a failed resend doesn't break the next verify, and it doesn't start a timer on a code that was never sent. I'll also extend the click-handler comment to say the link can reappear on a reply without a pinId.

Separately, the activity builds the model with new LoginViewModel(getApplication()). That isn't tied to the activity's lifecycle and is rebuilt on rotation. I'll get it from ViewModelProviders.of(this).get(LoginViewModel.class). That probably works only because LoginViewModel is an AndroidViewModel with an Application constructor, which I still need to confirm. A test should check three things: a reply with an empty pinId or a null reply shows the resend link and keeps the previous pinId, a valid reply restarts the timer with the new pinId, and a rotation keeps the same view model instance.